There are two problems in the company and member authentication screens. First, the personal authentication form has brand and brand-website fields, but what the user types there never reaches the server. The brand and website stay empty after submitting. Second, on the approval list, if a company admin refuses two applications quickly, the second reply can remove the wrong row. One applicant is then left looking pending, or a different row disappears. Both values should be saved, and every approve or refuse should remove exactly the row that was clicked.

In ShenpiActivity, getAgree_RefuseShenqing captures the clicked position. It sends the request and later passes that same integer to jiexiData2, which calls shenpilist.remove(position). The comment there assumes the index is still valid when the reply arrives. That holds only if no other removal happens in between. If I refuse row 0, the list shifts. Row 1 becomes row 0. A second request that captured index 1 will then remove the wrong entry, or fall past the end if the list has shrunk. My fix is to capture the row's map from shenpilist when the button is pressed, pass that map through the callback, and remove it by equality with remove(Object). I prefer this to recomputing an index from the row id, because the map already holds the reference. The later code already calls notifyDataSetChanged, so every row is rebound regardless of where the row sat.

For the form, RenzhengPerActivity builds the auth post with industrycode, workwhere and workdetail, but never reads et_mycompanydetail or et_mycompanywww. I'll add them as the brand and brandhttp params. The server side probably needs a look to confirm it stores them where the test reads them back: brand in the info map and brandhttp on the member.

For tests, I'll extend the existing personal authentication test to fill both fields and assert that brand and brandhttp are saved. I'll also add a test with two pending applications against one company. It refuses the first, waits until OkHttp's dispatcher has no running calls so the first reply is in but not handled, and then refuses the second. It should pin down that both applicants end with authen "2" and that the list ends empty.